When a user picks a photo from the in-app gallery, then picks a different photo from the device and crops it, the saved image is still tagged with the earlier gallery url. The saved picture then points to a gallery entry it did not come from. A device photo should be saved with no gallery url. Separately, the cursor used to look up the chosen photo's file path is never closed.

Right now `selectedUrl` is set when an image comes from the in-app gallery, but nothing clears it when a device photo is loaded instead. Both device paths leave it alone. One builds `selectedImagePath` from the query cursor and loads it when it is more than the bare "file://" prefix. The other, in `onActivityResult`, builds `fileUrl` from `imagePath`. After cropping, `SaveImageTask` receives `croppedImage` together with whatever `selectedUrl` still holds, so a stale gallery url gets attached. The comment there says selectedUrl "may still be null", and that hides the problem.

I am resetting `selectedUrl` to null just before each device `loadImage` call, not in the crop handler, because only the load site knows where the image came from. I only clear it when a load actually starts. If the path is just "file://", the previous image stays on screen and keeps its url. The comment at the save site can then say plainly that the url is null for non-gallery images. While I am in the query branch I am also closing the cursor once the path is read. A test should go gallery pick, then device pick, then crop, and check that `SaveImageTask` gets a null url.